The text button goes stale when its inputs change after first composition. If it starts disabled and later becomes enabled, it never reacts to taps. If the caller passes a new click handler, taps still call the old one. If a press is cancelled, the button can stay stuck in the pressed look. All three should track current state.

In TextButtonContent, the Row's pointerInput is keyed on Unit, so its block runs once. The isEnabled check inside it is read only at that moment. A button composed while disabled never installs detectTapGestures, and one composed while enabled keeps handling taps after it becomes disabled. The onTap lambda also captures the onClick from first composition, so a recomposed caller's new lambda is ignored. In onPress, pressed is reset only after tryAwaitRelease returns normally. If the gesture coroutine is cancelled, for example when the pointerInput restarts, pressed probably stays true and the visuals stick.

I'll key pointerInput on isEnabled so the gesture block restarts when enablement flips. I'll read the click handler through rememberUpdatedState rather than keying on onClick too, because callers likely pass fresh lambdas and that would restart the detector on every recomposition. Wrapping tryAwaitRelease in try/finally clears pressed on cancellation as well. Tests should toggle enabled after first composition and check that taps follow it, swap onClick and assert the new one fires, and cancel a press mid-gesture and confirm the button leaves the pressed look.